The reminder model's accessors have misleading names. `setType`/`getType` actually carry the contact data row id, and `setAdvanceDays`/`getAdvanceDays` actually carry the calendar type. Tests and callers read wrongly and invite misuse. The API should say what each value really is, with no change in behaviour.

In this test, the reminder gets `setAdvanceDays(2)` to mean a non-type-1 calendar event. Later it gets `setType((int) annBirthday)` so that the ID_SIXTH send updates an existing data row. Both names lie. `ContactEventRepository.readEvent` fills "type" from the `_id` column and "advance days" from DATA2 (1 for event type 3, otherwise 2). `ComposeActivity` keeps the value in a field called `contactId`. The confusion is purely in naming: the stored values and their flow are correct.

I'm renaming the accessors to `setId`/`getId` and `setCalendarType`/`getCalendarType`, with matching private fields. I prefer this over adding comments, which already exist and still left the code misleading. Every caller has to move at once: the repository, the compose activity (whose field becomes `reminderId`), and this test. Other callers probably need the same update. The test should keep pinning the same behaviour: the insert raises the count to 2 without populating events, and updating by id rewrites DATA1 on the `annBirthday` row.